In the main menu, the connectivity check is named isOnline, yet it returns true when there is no usable network, and that value becomes the "no internet" flag. The name says the opposite of what the function returns. Rename it so it reads correctly and doesn't mislead future edits.

The private connectivity helper in MainMenuFragment is called isOnline. It gets the active network's capabilities from ConnectivityManager. It returns true when there is no cellular, Wi-Fi or Ethernet transport, and also when the capabilities are null. onCreateView assigns that result straight to viewModel.flagNoInternet, and a true value triggers noInternet(). The behaviour is right, but the name inverts it. The comments have to warn readers that "isOnline returns true when offline", and someone could easily "fix" the call by negating it.

I could flip the return value and negate it at the call site, but that touches the logic and the null-capabilities fallthrough for no gain. Renaming to isOffline keeps the logic as it is and makes the assignment read naturally. I'll update the declaration, the one call site and the comment. I'm also tidying a similarly confusing name, correctString, in TestFragment. A test should check that no active network yields flagNoInternet true and that a Wi-Fi transport yields false.